When the report server accepts the connection but never answers, submitting a report hangs with no end. The user gets no timeout message and no chance to retry. Report and related uploads should give up after a bounded wait and return the existing time-out result, so the UI can tell the user. A regression test should prove this.

Right now the multipart report path in ServiceClient builds a DefaultHttpClient with no connection or socket timeouts. A server that accepts the TCP connection and then stays silent leaves the post blocked for as long as the client defaults allow. The SocketTimeoutException catch that maps to ServiceClient.IS_TIME_OUT therefore probably never fires in practice. I will set HttpConnectionParams connection and so timeouts of 30000 ms on the client's params in both Apache-client methods of ServiceClient. I set them per client instead of relying on a shared wrapper because each method creates its own DefaultHttpClient. I also shut down the connection manager after reading the entity, and close the input stream in the HttpURLConnection reader. ServiceClient_HTTPDEV's sendCertInfo has the same gap, and its doc comment admits it, so it gets 60 s timeouts.

The test in ReportTest binds a ServerSocket on loopback with backlog 1 and never accepts. The kernel still completes the handshake, so the connect succeeds and the read is what stalls. That exercises the socket timeout, not the connect timeout. sendReportInfo runs on a single-thread executor, and the test waits up to 45 seconds, which is above the 30 s limit, for IS_TIME_OUT. A regression then fails the test instead of hanging the suite. The file arguments are null and the request is a bare ReportRequestInfo, so I still need to check that sendReportInfo tolerates those before it reaches the network call.